Row and item state classes such as MediaPdfItem take click handlers as the project-specific ClickAction type. Kotlin callers cannot pass a plain lambda directly. These handlers should use the standard no-argument function type instead, so call sites interoperate naturally across the UI layer.

Today MediaPdfItem stores its optional onClickItem as a ClickAction, which it imports from the functions package. The constructor accepts one, and hashCode mixes its hash in, treating null as zero. Other row models use the same type: DayItem, StateItem, CampaignItemState, AttachedFile2 and the output-number view objects. Wrapping lambdas in a custom interface at every call site is friction. Kotlin's Function0 is the type a no-argument lambda already compiles to. I could keep ClickAction and add adapters, but that keeps two types for the same idea. Switching the field and constructor parameter type everywhere is cleaner.

In this file only the import, the field, the constructor and the local in hashCode change. The null handling and the hash formula stay as they are, including the existing hazard with a null title. Every constructor caller and reader of onClickItem probably needs a look so it passes or invokes a Function0. A test should check that an item built with a lambda keeps it and that hashCode behaves the same when the handler is null and when it is set.